The oximeter data parser mishandles several packet types. After an info packet, it swallows the bytes of any packets queued behind it into the status text, so those packets are lost. Record-detail packets come out with shifted fields and with wrong lengths whenever a length byte is 0x80 or more. Record-detail listeners are also never notified. I want each info packet to consume only its own bytes and record details to decode correctly and reach the listener. Without this, device info and the record list shown to users are unreliable.

In the info branch (dst == 0x0F), the code reads the software version and the other fixed fields. Then it appends everything left in ReceiveBuffer.data, except one byte, to OximeterState.statusText. The existing comment admits this takes in the bytes of packets queued after this one. To fix it, I capture the buffer size before I read any of this packet's payload and subtract len - 2. That gives the number of bytes that belong to later data, counting the final byte the code removes afterwards. The drain loop then stops when the buffer shrinks to that count instead of 1. This is better than counting the fixed fields I have already read, because it does not depend on how many fields the branch parses. It relies on the whole packet already being in the buffer. If len - 2 ever exceeds the current size, the bound goes negative and the loop would remove from an empty list. I still need to check how the framing code guarantees a complete packet before dispatch.

In the record-detail branch (len == 0x0f), a stray ReceiveBuffer.data.remove(0) sits before the two-byte record number is read. That probably drops the first byte of the number and shifts every following field, the date, time and length, by one. I drop that extra removal so the reads line up with the packet layout the comments describe.

The four-byte length is built from raw signed bytes, unlike the neighbouring fields, which are masked with & 0xff. Its comment even notes that bytes of 0x80 or more contribute negative terms. I mask each byte before shifting, as the other fields do. The top byte shifted by 24 can still make the int negative for very large values, but that is the natural limit of the field type.

Finally, the listener check runs right after records.add(record), so records.size() == 0 can never be true and onRecordDetails is never called. It should fire when the list is non-empty.

Tests should feed an info packet followed immediately by a second packet and assert that the second packet survives intact and the status text holds only the first packet's trailing payload. They should also parse a record-detail packet with a known record number and a length whose high bytes are 0x80 or more, and confirm that the listener receives the record.